The video tab of the creations screen is out of step with the code around it, and parts of it behave wrongly. The item model now exposes plain Kotlin properties, and the image-loading library's listener callbacks use non-null parameters, so the tab no longer matches either. Tapping a video when nothing is selected does not open it; with the large thumbnail size it only pokes a shared list. Deletions after the system permission prompt also take a different path from the rest of the screen. The tab should build cleanly and handle tap, long press and delete the same way the other media tabs do.

Right now the fragment talks to ImageModel through Java-style accessors: setCheck, setImageLoaded, getImgType and setAl_my_photos on the adapter. It also builds models with named arguments isImage and isMp3. The model now has Kotlin properties (imgType, imagePath, isCheck, isImageLoaded) and a constructor whose parameters are named isHeader and isMP3, with defaults. None of those calls line up any more. I plan to switch every site to property assignment and the new argument names. That covers the three cbDelete click handlers, the setCheckedByType-style loop, the per-type temp list, and the post-load assignment of images to photosAdapter. toLowerCase also becomes lowercase in formatFileType.

The Glide RequestListener overrides in the photo adapter still declare nullable resource, model and dataSource, and a nullable target in onLoadFailed. The library now expects non-null types for those. I'll match the new signature the same way the PDF and audio fragments do, and keep the existing try/catch plus the position < al_my_photos.size guard inside onResourceReady.

The behavioural part is the tap handler. When no item is checked, the image click loops over allImages when imageSize is 220. For each path match it calls MyApplication.getInstance().updateList and otherwise does nothing. The user never gets the video opened. The other item branch also just ends when the count is zero. I'll route both through clickListener.onClick(position), which is what the shared adapter already receives as its OnClickImage listener. That drops the allImages/imageSize coupling here. I could have kept the 220 special case, but it only fed a global list and never opened anything, so it isn't worth carrying. Whether anything else relied on that updateList call still needs a look.

Long press currently delegates to onVideoLongClick. I'll put the logic inside bindLongPress instead. If the adapter isn't already in selection mode, it sets Constants.isLongPress and isSelectionMode, shows actionButton, and toggles this row's checkbox. It then mirrors that state into items[i].isCheck, calls select(i) and refreshes. It always consumes the event. A second long press while selection is active does nothing. That avoids flipping the row back off by accident, since further selection goes through taps.

On the wiring side, the deletion result handler currently calls removeDeletedItems after both RESULT_OK and RESULT_CANCELED. The confirmation dialog calls removeImages. I'll send all of these through requestMediaDelete, which the dialog already uses for URIs. I need to confirm an overload taking the ImageModel list exists. showImages is now called with the fragment as its first argument. The mVideosList observer will just store the list in videoList rather than drive a separate render. onViewCreated keeps mContext alongside context and calls the delete-button setup routine in place of initViews. Those names have to exist with those signatures, so that still needs checking. Elsewhere, MyPhotoActivity gains a PDF tab at index 2, which moves audio to 3. The item-type logic here doesn't depend on tab index, though.

Tests should pin down several things. A tap with no checked items calls onClick with the tapped position. A tap while something is checked marks that row checked and does not open it. The first long press enters selection mode, shows the action button and checks exactly that row. A second long press changes nothing. Both the OK and canceled delete results clear isCheck on the remaining models and pass the deleted list to requestMediaDelete. Header check-all should still only affect rows whose imgType matches case-insensitively.